The game's plugin activity fails before it ever starts. The plugins class fetches its audio and vibrator services in static initializers through UnityPlayer.currentActivity, which is still unset when the class first loads. Launching the app, or loading the class in a test, breaks at once. Volume and vibration calls should work once the game screen exists.

Right now the static fields audio and vibe are filled in their declarations by calling getSystemService on UnityPlayer.currentActivity. That runs when plugins is first loaded, which happens before any instance exists. It also happens before onCreate builds the UnityPlayer, and that build is what sets currentActivity. So the static initializer probably dereferences null and fails class loading. That takes down the launch itself, and a Robolectric buildActivity of plugins as well. The fix is to keep both fields static, since static helpers such as Vib, Vib_cancel and the volume methods use them, but leave them unassigned at load.

I'll assign them in onCreate right after mUnityPlayer = new UnityPlayer(this). By then currentActivity points at this activity. I could call getSystemService on this directly, but keeping currentActivity matches how the rest of the class reaches the activity. The Javadoc on vibe says it is taken at class load, so it needs updating. One edge case is a static call made before onCreate, which would now see null. A test should launch the activity and check that currentActivity is the activity. It should also check that volume get and set work afterwards.